The test harness that deals a chosen hand swaps tiles between the player's slots and the rest of the table using its own field-by-field copy of id, value and surrenderability. This duplicates logic the game already has, so the test can drift from how the app really swaps tiles. Rigged deals should go through the game's own swap behaviour, so tests reflect real play.

Right now `Table.give` finds, for each slot, the `TileView` on `main` whose tile id matches the wanted id. It then swaps three attributes by hand between that holder and the target slot: id, value and surrenderablity. That is a private reimplementation of the game's tile swap. If the activity's swap ever covers more state, the harness silently sets up a table the app could never reach. I want the deal to use the activity's `swapTiles` instead, passing target and holder as `TileView`s. Since the method is probably private, I call it through `ReflectionHelpers.callInstanceMethod` with `ClassParameter`, the same way the class already uses `ReflectionHelpers.setField` for `lastWon`.

The search loop and the `break` after a match stay as they are. Argument order matters if `swapTiles` is not symmetric, so target comes first and holder second, matching the current direction. The `swapTiles` signature, two `TileView` parameters, still needs checking in the activity so the reflective lookup resolves. Tests that use `give` should still see the requested ids in the first slots, and tile values and surrenderability should still follow their ids after the swap.